ApplicationEditBean lets a request name the application, portal and component it targets, but not the form. Edit actions that work on something inside a particular form, such as blueprint editing, need to receive that form's link name as a request parameter.

ApplicationEditBean already keeps appName, portalLinkName and componentLinkName as private fields. Each has a plain getter and setter, and the request framework probably fills them in by name. There is no field for a form link name. So an action extending this bean cannot read which form the caller means, and that matters for edits scoped to a form. The new blueprint editing code keys its records by form link name and then by blueprint link name, which probably means its callers need the form passed in.

I'll add a formLinkName String next to componentLinkName, with a matching getter and setter in the same style, and leave it null by default. I'm not reusing componentLinkName, because a blueprint edit likely needs both the form and the blueprint names. Subclasses that read the value must handle null when the parameter is absent. A test should check that a supplied formLinkName parameter reaches getFormLinkName() and that leaving it out gives null.